The retry wrapper for the collapsible banner's native part no longer matches the ad event listener interface it claims to implement. It still overrides load-style callbacks, wraps the old widget load listener, and forwards events to the wrong targets: a shown ad is reported as a click, and a close is reported as a show start. Its READY_CURRENT_AD retry sits on the load-failure path. I want the wrapper to follow the current event interface and pass each event to the matching callback on the wrapped listener. The retry should run when showing fails, so that ad events reach the widget correctly.

Today RetryAdListener takes a WidgetLoadListener and overrides onAdLoaded, onAdLoadFail, onAdShowFail, onAdShown and onAdClosed. The AdEventListener4 contract its sibling CollapseNativeListener implements has different callbacks: onAdReady with a generic IKSdkBaseLoadedAd<*>, onAdShowFail, onAdError, onAdShown and onAdClicked. So the old overrides no longer line up with the interface. The routing inside them is also wrong. onAdShown calls listener.onAdClick and onAdClosed calls listener.onShowStarted, so the widget misreads what happened. The READY_CURRENT_AD retry hangs off onAdLoadFail. Meanwhile onAdShowFail only forwards as onLoadFailed, so a failure to show the ready ad never triggers a reload.

The root cause is a contract drift. The wrapper was written against the widget listener and an older event shape. Its callers have moved on: CollapseNativeListener now takes an AdEventListener4 and forwards onAdReady/onAdClicked directly. The collapse native controller is now CollapseNativeAdController rather than NativeCollapseController. Making the wrapped listener an AdEventListener4 too lets every event be passed straight through under the same name. onAdReady goes to onAdReady, onAdError to onAdError, onAdShown to onAdShown and onAdClicked to onAdClicked. No renaming step means no place for the mix-ups the current code has.

I could keep WidgetLoadListener and just fix the mapping. But the controller's showAds is being handed this same listener on retry, and CollapseNativeListener already expects an AdEventListener4. Keeping two listener types would just push an adapter somewhere else. RetryAdListenerL, the banner-side twin, gets the identical treatment against BannerCollapseBannerController, so both wrappers stay symmetric.

The retry logic itself I keep as is, only relocated into onAdShowFail. A retry happens only when retryEnabled is true, the shared retriesLeft counter is above zero, and the error code equals IKSdkErrorCode.READY_CURRENT_AD.code. In that case it calls showAds with loadOnly false and isReloading true, then decrements the counter. Any other failure still calls showAds, with isReloading false. Either way, a no-op AdLoadListener2 is registered for the screen afterward. The Ref.IntRef is shared across wrappers for the same screen, so the budget is global to them. A budget of 1 allows exactly one reload, and the next qualifying failure falls through to the non-reloading path. In onAdReady the wrapped listener still hears about the ad before the empty load listener is registered. Plain onAdError no longer does anything beyond forwarding; it does not retry or call showAds.

Beyond this class, RetryAdListenerL and CollapseNativeListener need the same switch, which is underway. I still need to check every site that constructs RetryAdListener and make sure it passes an AdEventListener4. I also need to confirm that CollapseNativeAdController.showAds and addLoadListener accept the types used here. Probably the backup-ad listeners and BackupAdShowTask need the same look, since they are callers of the new controller.

A test should pin down several cases. An onAdShowFail carrying READY_CURRENT_AD with retries enabled and a budget of 1 should call showAds with isReloading true and leave the counter at 0. A second such failure should then call showAds with isReloading false. Retry disabled, or a different error code, should also give isReloading false without touching the counter. onAdShown should reach onAdShown and onAdClicked should reach onAdClicked, never each other. onAdError should forward the error without calling showAds. onAdReady should forward the loaded ad before registering the load listener.